When the photo cannot be copied into app storage, sharing should quietly do nothing. Today a failed copy can make the gallery try to start a missing chooser, and it leaves the asset stream open. Users should never see a crash because a share failed.

Sharing first copies the asset into getFilesDir() and then builds a chooser over a provider URI. If opening the FileOutputStream fails, the InputStream is already open and is never closed, because the close calls only run on the success path. In Gallery185622_Content, the R.id.share case passes the result of createShareChooser straight to startActivity. When the copy fails, that result is probably null, so startActivity would fail. I am guarding the call with a null check rather than throwing from the builder, because the menu handler is where the decision to start anything belongs. I am also switching the copy to try-with-resources so both streams close on failure. The wallpaper setStream paths and the cursor get the same cleanup, in both gallery activities.

The test needs a copy that fails in a way it can reproduce. Deleting filesDir and creating a plain file with the same name should make the FileOutputStream throw. The test then selects share, then context item 3. Both handlers should still return true, and getNextStartedActivity must be null.